The view-model factories don't agree on a provider type. HomeTimeVisibilityViewModel_Factory uses a Provider2 imported from a package named di, while sibling factories import Provider2 from inject, md or provider. The factories should all use the same Factory and Provider contracts so the dependency graph wires them consistently.

Right now HomeTimeVisibilityViewModel_Factory implements di.Provider2. It also stores its preferences dependency as a di.Provider2, and both the private constructor and the static create method take that type. Each get() asks the provider again instead of caching. The trouble is that other factories import a Provider2 from different packages (inject, md, provider), so one factory can't easily be handed another's provider. I'm moving this factory to dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters. I'm not picking one of the existing Provider2 variants, because the other factories are moving to the dagger types too. The body of get() and the cast to HomeTimeVisibilityViewModel's dependency stay as they are.

What else needs to change: every caller of create() should now pass a dagger Provider. Those call sites probably live in the component or module wiring, and they still need a look. It also needs checking whether anything else still imports di.Provider2. A test should confirm that create() accepts a Provider and that get() still calls the provider each time rather than caching.